The master watermark template view (WatermarkMasterTpl1View) no longer matches the current code. Its view binding now uses different field names for the current-time and resolution text views. The view also reads a context property that no longer fits the base view. Bring the view back in line so it compiles again and keeps showing time, resolution, avatar and signature as before.

Inside updateContent, the view fills binding.currentTimeText with the time formatted by ConfigMgr.timeFormat.fullLessSecond, and binding.resolutionText with data.resolution. It also passes viewContext both to GlideImageLoader.loadAvatar and to the lookup of the default signature string. The IDs in the layout are probably now tvCurrentTime and tvResolution, in line with the existing tvModel, tvSignature and ivAvatar. The shared view infrastructure is being reshaped around it too, so viewContext is probably no longer the right handle. The standard View.context is always available in a custom view and serves both the image loader and getString. So I rename the two binding references and switch to context. I leave the formatting and visibility logic alone: the model visibility check, the avatar branch, and the fallback to the default signature hint when data.signature is null or empty.

I still need to confirm that the layout XML really declares tvCurrentTime and tvResolution. I also need to find any other use of viewContext in this class. A test should check four things: the time text matches TimeUtils.format for the given time, the resolution text equals data.resolution, the avatar loads when isShowAvatar is true, and an empty signature shows the default hint string.